The settings screen's recomposition wrapper, for its non-legal kind, currently renders the generic action content from the shared common components. It should instead render the monitor app bar content, with the stored value as its type and the stored action wired in. That way the settings UI shows the monitor-specific app bar.

ComposableWrapperLambda holds a kind, a value, an action and changed flags. When invoked, it restarts either LegalScreens.LegalPage(action) for kind 0 or, for any other kind, CommonComponents.ActionContent(action, value). The secondary constructor fixes kind to 1, so that path always lands in the else branch. I'm swapping that branch to call MonitorAppBarContent(value, action). This is not a new branch: the kind-to-composable mapping stays as it is, and only the target of the non-zero kind changes. The arguments flip order, with value first as the type and action second. I'll update the import and the constructor's doc comment to match.

The kind 0 path to LegalPage is untouched. Other callers of CommonComponents.ActionContent probably still exist and need a look before that import goes away from here. A test should pin down two things: constructing with a value and action ends up showing MonitorAppBarContent with that type, and the action still fires.